In HomeRvAdapter, two of the gallery-style item binders cast the result of holder.getImageView(R.id.iv_goods_pic) to ImageView. The cast is probably redundant, which adds noise and can trigger lint or IDE warnings. The goal is to tidy these spots so they read cleanly, with no change in behaviour.

In both bindItem methods, the code fetches the goods picture with holder.getImageView(R.id.iv_goods_pic) and explicitly casts it to ImageView. It then reads its RecyclerView.LayoutParams, passes both to layoutHelper.applyItemLayout with the position, and loads model.getImage() through ImageLoadManager.displayHomeGalleryAlt. The method name suggests RecyclerViewHolder.getImageView already returns an ImageView, which would make the cast redundant. I still need to confirm that return type before dropping the cast. If it returns a plain View, removing the cast would break compilation.

I'm only removing the ImageView cast on the getImageView call. The cast on getLayoutParams to RecyclerView.LayoutParams stays, because getLayoutParams returns the general LayoutParams type, so that cast is a real narrowing. The two blocks are duplicates, and extracting a shared helper is tempting, but that is out of scope for a cleanup like this. Runtime behaviour is identical, so a compile check is enough. Existing tests or a quick visual check of the home gallery rows should show nothing different.